Today, whenever this wrapper holds anything other than a plain column reference, it fails with "Row values and subqueries are not supported here." Other wrapped expressions should be evaluated normally against the current row, so queries that build on such expressions run instead of erroring.

ExpressionWrapper.evaluate handles only one case. If the wrapped expression is a ColumnExpression, it looks the value up by name through row.getValue, using context.isCaseSensitive(). Anything else is rejected with the error about row values and subqueries. So every non-column expression that passes through this wrapper fails, even one the engine could already compute on its own. Rather than add another special case for each expression kind, I'll send every non-column expression to ExpressionConverter.INSTANCE.convert and evaluate the result with the same context and row. That reuses the general evaluator.

The column path stays as it is, so case sensitivity behaves exactly as before. I also need to update the class comment. What still needs a look is whether the converter rejects row values or subqueries with a clear error of its own. Otherwise those cases may now fail somewhere less obvious. The shared test rows now use java.sql.Date for Day. A test should check that a wrapped computed expression returns the right value, and that column lookup still respects case.